The empty state page still reads the shared state-page settings the old way, through the `config` property and the `emptyIconRes` field. The settings API is being reworked, so this page should read its icon, message, button text and button color the new way. It must show the same configured values as before.

Right now, every time EmptyStateView binds it reads `manager.config` and applies emptyIconRes, emptyMsg, emptyButtonMsg and buttonColor. That overwrites anything passed to those setters earlier. The settings are probably reached through MultiStateManager's `getConfig()` now, and the icon field is probably named `emptyIcon`, so these reads have to follow. ErrorStateView is moving to `getConfig()` with `errorIcon`, and the new MultiStateContainer reads `alphaDuration` through `getConfig()`. I could keep a `config` alias on the manager instead, but then the state views would reach the same settings two different ways. I'd rather all of them use the single accessor.

This is only about how the values are read, not what happens with them. Each bind still reapplies the shared settings and overrides earlier setter calls. Before createView the setters still do nothing, and the click listener is still read at click time. I still need to check that no other caller uses the old property or the old field name. A test should show an empty page through the container and check that the icon, text, button label and color match the shared settings. It should also check that a listener set after binding still gets the click.